The voucher photo preview's unit-status view no longer matches the code around it. It implements the untyped data-holder contract, so it has to cast incoming view data, and any other data type crashes with a ClassCastException. It also still switches on the old schema status enum rather than the voucher state type the rest of the voucher code uses. Callers such as the ticket voucher view refer to a nested data type name this view does not define. The view should take its own data type without casts, use the current voucher state, and build cleanly with its callers.

Right now `VoucherPhotoPreviewUnitStatusView` implements the raw `DaoDataHolder`. Because of that, `setData` and `updateData` both take a plain `ViewData` and cast it to `Data`. The comment on `setData` admits that anything else throws a ClassCastException. On top of that there are several overrides that only forward to `super`: `bindData`, `setupViewListener` and `statCollectStatTarget`. They add nothing and make the class look more custom than it is. The `when` in `showUnitStatus` and the `Data` class are keyed on `app.schema.VoucherUnitStatus`, while the voucher code now works in terms of `app.voucher.VoucherState`.

I'll make the class implement `DaoDataHolder<VoucherPhotoPreviewUnitStatusView.Data, Any>`, so `updateData` receives a `Data` directly and passes it to `showUnitStatus` with no cast. With the type parameter in place, the hand-written `setData` cast and the forwarding overrides can go. The interface defaults should cover binding, listener setup and the stat target. That depends on the generic interface's default `bindData`/`setData` still storing the data and calling `updateData`, and I need to confirm that, because the old `setData` here only stored the value. I could keep a typed `setData` override, but if the default already does the same thing it is just duplication.

For the status, I'll switch the import and the `Data.voucherUnitStatus` type to `VoucherState`. The four branches stay as they are: AVAILABLE hides `vUnAvailableContainer` and leaves the text alone, while USED, EXPIRED and UPCOMING show the container with their respective strings. I need to check that `VoucherState` has these four constants and nothing more. If it has extra ones, the `when` stops covering every case and those states would silently leave the container in whatever state it was last in. Whoever builds `Data` from the schema probably has to map to `VoucherState` now, so that call site needs a look too.

`TicketVoucherView` declares `status` as `VoucherPhotoPreviewUnitStatusView.UnitStatusData` and `type` as `VoucherPhotoPreviewTypeView.TypePreviewData`. This view only defines `Data`, so those fields move to `.Data`. In the same file the binding references become `limitation`, `validPeriod` and `usedTime`, and `formatDateAndTime` is imported from `timeformat`. A test should bind each `VoucherState` and check the container's visibility and the label string for each one. It should also confirm that AVAILABLE hides the container without touching the text, and that binding through the interface reaches `showUnitStatus`.